The test setUp methods each clear the JS bridge's static state by hand, and they do it inconsistently. One test class clears only the request registry and leaves stale image handlers behind. The reset should be identical everywhere so that no screen test inherits leftovers from an earlier one.

Right now WebScreensTest and ChooseImageTest each call RequestRegistry.requests.clear(), ChooseImageHandler.clearInstance() and BatchChooseImageHandler.clearInstance() directly in setUp. MainWebSessionTest clears only RequestRegistry.requests, so a handler singleton left by an earlier screen test can leak into its session tests. The real problem is the copied sequence: whenever the bridge gains another static piece, each copy has to be found and updated, and one has already fallen behind.

I'll give the shared test helper Host a single static method that performs all three resets. Each setUp then calls it right after Host.backend(), and the per-test imports of the bridge classes can go. I'm putting it in Host instead of a base test class because every one of these tests already calls Host.backend(), and no inheritance exists to build on. Afterwards, each setUp should start with an empty registry and no handler instances, including MainWebSessionTest.